Tapping the "previous quote" control can crash when the saved quote position is beyond the end of the current quote list, for example after the list shrinks. It should instead land on the last quote, the same way it wraps from the first quote.

Right now the click handler reads the saved position from `getQuotesSeqNo()`. It only wraps to the last quote, index `BadgeCounts.quotes.size() - 1`, when that value is zero or negative. Any other value probably goes down the normal "step back one" path. If the stored number is larger than the list size, that path would index past the end and `get()` throws. This can happen when the quotes list is reloaded with fewer entries than before.

I'd rather widen the existing wrap condition with `seq_no > BadgeCounts.quotes.size()` than clamp the value elsewhere or add a separate branch. The wrap branch already sets the image and heading from the last quote, so a stale position reuses exactly that behaviour. A value equal to the size is left to the normal path, which I expect to produce the last valid index. With an empty list every stored position now takes the wrap branch, which still throws, and that case still deserves its own look. I'll update the comment to match. A test should pin down that a stored position greater than the size shows the last quote without throwing, and that positions zero and equal to the size behave as before.